Request codes for startActivityForResult are hard-coded numbers spread across many activities and helpers, such as 1008 in CreateNewAccountActivity for the bound-account login. Nothing shows which codes are in use or where, so a new caller could reuse one by accident. All request codes should be named and kept in one shared place.

In CreateNewAccountActivity, the TXZ password login screen is started with autoSubmit set and showConfirmBind false, using the literal 1008. Other classes do the same with 1688, 1007, 30008, 30009, 30010 and 1004 to 1006. Any onActivityResult that branches on these codes has to repeat the same literal, so a typo or a reused number would break routing without any error. I move each code to a named constant in ParamConstants under business.constants and use REQUEST_CODE_BAND_ACCOUNT_LOGIN here. "BAND" is probably a misspelling of "bind", but other files may already use that name, so I leave it alone. I picked a shared class over per-class private fields because codes from different callers can arrive at the same activity.

Each constant must keep its current value, or in-flight results and external handlers will not match. This activity's onActivityResult, or whatever handles the 1008 result, probably still compares against a literal and needs a check. A test should confirm the constant equals 1008 and that the login result still gets handled.